The day-start helper in TimeManager is meant to give the IST midnight for a given epoch. It does not do that for times between IST midnight and 05:30 IST: there it returns the IST midnight of the previous day, more than 24 hours before the input. Anything that groups or resets by day goes wrong in that window. The day-count helper must keep counting on UTC boundaries as it does today. Separately, the countdown text drops its hours and shows the "almost done" message whenever minutes reach zero, even with hours still remaining.

Get12AMepochfromEpoch floors the epoch to a multiple of SECONDS_IN_A_DAY and then subtracts GMT_TO_IST_EXTRA_SECONDS. The result is always an IST midnight, but it is the one that precedes the UTC midnight, not the one that precedes the input. For an input at 20:00 UTC (01:30 IST the next day), it returns 18:30 UTC of the previous day instead of 18:30 UTC of the same day. The fix is to shift the epoch into IST before taking the remainder and subtract that remainder from the original epoch. The floor then follows IST days. An input exactly at an IST midnight returns unchanged, and 100000 still maps to 66600, which is a useful fixed point. As before, behaviour for negative epochs depends on Kotlin's signed remainder, and I am not trying to change that here.

NumberOfDaysPassedbetweentwoepochs currently calls Get12AMepochfromEpoch on both sides and relies on the equal offsets cancelling, so in practice it counts UTC days. With the new floor that cancellation no longer holds: the two epochs could fall on different sides of an IST boundary. So it has to floor to UTC days directly to keep its current results. Its callers are probably fine, but any that expect IST days should add the offset themselves, and I will check them.

In the countdown formatter, the branch for fewer than one minute ignores Hours, so something like two hours and zero minutes clears the buffer and shows only the message. That branch should fire only when Hours is also below one.

Tests should pin down:
- The IST floor for inputs just after and just before 18:30 UTC, plus an exact-midnight input.
- Unchanged UTC day counts.
- A countdown with hours left and zero minutes still showing the hours.